The request-input classes in the driver service layer are hard to read and maintain. Their getPropertyInfo implementations take parameters named mpa1 and mpa2, names that say nothing about the Hashtable of properties or the PropertyInfo being filled in. In StopBeginBlackCarInput, the setProperty documentation is wrong: it claims every case converts the value with toString, but the stop location case does not. The date parsing also carries a needless cast. I want clear parameter names across these classes and documentation that matches actual behaviour, with no change to what gets serialized.

In StopBeginBlackCarInput, getPropertyInfo switches on an index from 0 to 13. For each index it sets a type and a name on its third parameter, mpa2, and it never touches the Hashtable parameter, mpa1. The names mpa1 and mpa2 mean nothing. Readers have to work out from the body that mpa2 is the PropertyInfo being filled. The same pattern appears in StopEndBlackCarInput, SubmitCannedMessageInput and SubmitCreditCardSwipeInput, and probably in other input classes that implement KvmSerializable.

I will rename the parameters to properties and info. These match their declared types, Hashtable and PropertyInfo, and what they are used for. Java does not treat parameter names as part of a method's signature, so ksoap callers and overriding behaviour are unaffected. That makes a mechanical rename across all these classes safe. I am keeping the switch as it is rather than restructuring it into a lookup table. The goal is readability, and a table would change the shape of every class without fixing anything.

The doc comment on setProperty in StopBeginBlackCarInput states that every case calls value.toString(), so a null value throws NullPointerException. That is not accurate for index 1. getPropertyInfo maps index 1 to stopLocation with type JobLocation. The setter for that index casts the value instead of converting it to a string, probably to JobLocation. A cast lets null pass through, so a null stop location is stored as null instead of throwing. I will reword the comment so the NullPointerException claim covers every case except 1, and state that case 1 stores null as null.

The rest of the comment stays as it is, because it still holds. Non-numeric text in a numeric case throws NumberFormatException, and an index outside 0 to 13 changes nothing. A wrong value in case 1 would fail with a ClassCastException, which the comment does not currently mention. That case is worth checking while I am there.

In the GPSDateTimeUTC branch, the parsed value is cast to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast adds nothing and I will drop it. StopEndBlackCarInput has the same cast and gets the same cleanup. If the text does not match MM-dd-yyyy HH:mm:ss, the ParseException is still swallowed and the field keeps its previous value. I am leaving that behaviour alone here and only making sure the existing comment still describes it. Whether the field is declared as java.util.Date or something else still needs a look, because the cast would only be needed if the field had a narrower type.

A test should pin down that nothing observable changed, so it can serve as a guard for this rename and any later one. For each index, getPropertyInfo should still produce the same name and type. For example, index 1 should give stopLocation with JobLocation, index 2 GPSDateTimeUTC with Date, and index 10 DeviceType with INTEGER_CLASS. For setProperty, the test should cover:
- a null value at index 1 is stored as null;
- a null value at another index, such as 0, throws NullPointerException;
- non-numeric text at a Double index throws NumberFormatException;
- a well-formed date string parses, while a malformed one leaves the previous GPSDateTimeUTC in place;
- an index of 14 leaves all fields unchanged.